The exit confirmation dialog no longer builds because two of its calls do not match the APIs it relies on: the one that loads the exit picture and the one that registers its buttons. It should compile again and behave exactly as before.

In initView, ExitDialog loads the exit picture, whose cid comes from LauncherPrefs under exitPicKey, through GlideImageLoader.displayImage with getLifecycleActivity() as the context. It then passes setMenuButton, exitButton and cancelButton to PlaySourceManager.hookView as three separate arguments. My guess is that getLifecycleActivity() is not available anywhere up the PlayerExitView chain. The new SdkExitDialog, which shares that base, uses getActivity() for its context. I also suspect hookView is declared with a View[] parameter rather than varargs, so the three-argument call has nothing to resolve to.

The smallest fix is to call getActivity() and build the array explicitly, keeping the same three buttons in the same order. I could instead add a varargs overload to PlaySourceManager or a helper to the base class, but that touches shared code to fix a single caller. getActivity() can return null once the fragment is detached. initView runs while the dialog is attached, but it is still worth checking how displayImage handles a null context. A test should open the dialog and confirm that the picture loads from the stored cid and that all three buttons are hooked.